The push intent service imports ActivityUtils and MessageCenterActivity even though nothing in the file uses them. This clutters the file, triggers IDE and lint warnings, and implies dependencies that are not real. The aim is to drop these unused references and leave the service's behaviour exactly as it is.

This file is the push intent service built on GTIntentService. Its imports include ActivityUtils and MessageCenterActivity, but the code that handles notifications and messages goes through ActivityManager, MainActivity and MsgListActivity. The two extra imports appear to be leftovers, probably from an earlier place where a tap opened the message center or where activity handling went through ActivityUtils. Before I delete them I want to search the body of the file for both names. Java does not complain about an unused import, but it will fail to compile if a name the code still uses loses its import.

Taking out the two import lines is the smallest change that does the job. The remaining imports, including MsgListActivity, ActivityManager, TipDialog and MessageEvent, stay as they are. This is part of a wider tidy-up that also fixes misspelled names elsewhere (kmacKey to hmacKey, alis to alias). No behaviour should change, so a clean build is the main check. After that I would push one notification and one transmit message and confirm they still route to the same screens as before.